The hand-written view binding classes for our fragment layouts, including the address result screen, look up their child views through project-local helpers. Those helpers are not consistent: some bindings import `ViewFinder` from `util`, others from `views`, and some call `findChildViewById` while others call `findViewById`, each with the id first and the root view second. We want every binding to use the standard AndroidX view-binding lookup instead. That way the classes behave the same as generated bindings, the helpers stop diverging, and the bindings are easier to maintain and review.

In this binding's `bind` method, every required view is fetched inside a labelled `missingId` block. Each fetch currently calls `ViewFinder.findChildViewById(id, rootView)`, which comes from the project's `util` package, and the result is cast to `ConstraintLayout` or `TextView` where a specific type is needed. A null result breaks out of the block so that the code after it can report the missing id. The included layouts (app bar, header, address data, info) are passed to their own `bind` methods once found. All of that structure is fine. The issue is only the lookup helper. Across the bindings it lives in two packages and goes by two method names, so behaviour can drift between screens.

I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings already rely on, and it returns null when the view is absent, so the null checks and the `break missingId` flow keep working unchanged. Its argument order is root view first, then id. This is the main thing to get right, because swapping the arguments would not compile, since the types differ. Each call therefore becomes `findChildViewById(rootView, id)`. I could have fixed the local `ViewFinder` so that it was consistent, but that would keep a parallel implementation alive. Moving to the library removes the question entirely.

The explicit casts stay as they are. In this file every typed lookup already casts, so the behaviour on a mistyped id is unchanged: it throws a ClassCastException at the cast rather than taking the missing-view path. Other bindings in the set need the same treatment. Some used `findViewById` rather than `findChildViewById`, and one assigned results without a cast, relying on a generic return type. I'd like to check that those still compile and infer correctly against the AndroidX signature. The module probably needs the viewbinding artifact on its classpath, which I still need to confirm in the build files. Once nothing imports the old `ViewFinder` classes, they may be removable, but that needs a search first.

A test should inflate the address result layout and assert that `bind` succeeds with every field non-null. It should also check that a root missing one of the ids, such as `tv_address_no_data`, fails by reporting that id, which confirms the lookup order and the error path survive the swap.